The home menu and slot screen composables read the current screen density from the composition local, but they hold it under an opaque type, z2.e_2. They call an unnamed method q on it to turn dp sizes into pixels. Anyone reading the orbit-radius and centre maths on the home screen has to guess what q does. Other code refers to the same thing under different names. The code should use the standard Compose density type and its named dp-to-pixel conversion, so the intent is clear and the layouts still compute the same values.

Today the home screen composable consumes LocalDensity and casts it to z2.e_2. It then calls density.q on widthDp and heightDp in two places. The first derives the orbit radii: 0.3 and 0.4 of the width and height, swapped when the orientation is not portrait (orientation 1). The second finds the centre point that the moving items are offset from, by dividing the pixel width and height by 2. A second composable further down also consumes LocalDensity into a z2.e_2 local. The meaning of q is unclear from its name alone. Since it takes a dp value and the result is scaled into radii and centres in pixels, it is probably the dp-to-pixel conversion.

The fix is to type the value as androidx.compose.ui.unit.Density and call toPx wherever q is called now. An alternative would be to keep the cast and leave a comment saying what q means. That keeps the opaque type in every signature it reaches, though, and those signatures are the real problem. The slot screen already passes the density it consumes into ReelSpinEffect as a field. Another class imports a differently named z2.Density. So the type has to change consistently across these places. A cast to the real interface is sound only if the object supplied by LocalDensity implements it. That object is what Compose provides, so the cast should hold. Still, I want to check that z2.e_2 is not referenced anywhere else that would stop compiling once these uses go.

The arithmetic stays exactly as it is, with the same 0.3 and 0.4 factors, the same orientation check, the same divisor of 2, and the same keys passed to composer.changed. Only the type and the name of the conversion call change. The slot screen's density local and the ReelSpinEffect constructor parameter have to move to Density together, or the call that builds the effect will not type-check. The LoadAction imports need the same swap. Other files probably hold similar casts and still need a look. The place where the density is used inside ReelSpinEffect, presumably to convert itemHeight or scroll distances, should also switch to the named conversion if it calls q.

A test should pin down that in portrait and in landscape, at a known density, the computed radii and centre match widthDp and heightDp times density, scaled by the right factor. It should also show that the radii swap when the orientation changes. A reel spin should still land on the target index.